The message-center list item model is called MessageModel2. The name says nothing about what the class is, and the trailing "2" hints at an older or parallel version that does not exist. The class pairs a view type with a message item, and every notice screen and the shared message-center adapter build and bind lists of it. I want it renamed to something that says it is a message item tagged with its view type, and every use updated to match. Nothing on screen should change. The point is that readers stop guessing what the class holds.

Today each message screen turns raw MsgReceive records into a list of MessageModel2, and each entry carries an integer view type plus a MessageItem. In HRNoticeActivity, parseMessages parses each record's content with Gson and skips records whose content is empty or not JSON. HRP00001 records become entries of type MessageCenterAdapter.TYPE_EXTRA_11. Every other template becomes type 5. The same class appears as the parameter of the HolderListener callbacks onRichMsgBound and onCommonBound, and as the data type of the listener registered with addItemType for TYPE_EXTRA_11. PortalNoticeActivity and MessageMarketPerformanceActivity build these entries the same way, and MessageCenterAdapter itself extends BaseMultiItemAdapter of this type.

Nothing is broken at runtime. The trouble is the name. "MessageModel2" gives no hint that the class exists to map a message onto a holder through its type, and the "2" makes readers look for a first version. Since so many screens build and bind these objects, a descriptive name pays off across the board. I'll call it TypedMessageItem, because that describes what it holds.

I'm doing a full rename, not adding a typealias or a deprecated subclass under the old name. A typealias would leave two names for one class in the codebase, and new code would drift between them. A subclass would be worse, because the adapter's generic parameter and the listener signatures have to agree exactly. The class has a small, closed set of users inside the project, so changing them all in one step is simplest. The class definition probably lives in its own file, which gets renamed too.

The risky spots are generics and overrides, not logic. MessageCenterAdapter is Java. Its anonymous OnMultiItemAdapterListener instances for -1, TYPE_COMMON, 2 and the rest each name the item type in the generic argument and in onBind, so every one has to switch. The HolderListener interface signatures also have to change together with every Kotlin override. If they don't, the overrides in HRNoticeActivity and PortalNoticeActivity stop matching and the build fails. The addItemType calls that activities make with their own RichMessageHolder must use the new type so the generic bounds line up with the adapter. Local declarations such as the list in HRNoticeActivity's state handler, where a non-empty page is parsed and passed to adapter.addAll, need the explicit type updated too. Comments that mention the old name, like the adapter's class doc, should change as well so they don't point at a class that no longer exists.

Behaviour must stay exactly as it is. The type numbers (5, -1, TYPE_EXTRA_11, TYPE_EXTRA_22, TYPE_EXTRA_28) are untouched. The skipping of unparsable content stays. The unchecked casts of item.data to ApproveAskLeaverItem inside the bind callbacks stay as they are. I'll search the whole project for any remaining references in the screens not listed here, and in any reflection or serialization use, though I doubt these objects are ever serialized.

The compiler is the first check, since any missed reference fails the build. After that, a test should fix the mapping in place. Parsing an HRP00001 record gives one entry of type TYPE_EXTRA_11. Another template gives type 5. Content that is not JSON gives no entry. The market performance conversion still gives TYPE_EXTRA_28 for MARKP001 and TYPE_EXTRA_22 otherwise. A quick run through each notice screen should confirm the rich and common holders still bind.